The bottom sheet setup in SnsPageBottomSheetDialog calls BottomSheetBehavior through short opaque method names like o0, g0, j0, a0 and u. It is impossible to tell what they do, and they break whenever the library's internal names shift. The dialog should use the behavior's public, readable API while keeping exactly the same sheet behavior.

In the show listener, the dialog stretches the bottom sheet view to MATCH_PARENT. It then takes its BottomSheetBehavior and calls o0 with STATE_EXPANDED, g0(false), j0(0), a0 with a BottomSheetThresholdCallback, and u with a WindowDimBottomSheetCallback. From the arguments and from how the same names are used in other dialogs, these map to the public methods: setState, setHideable, setPeekHeight, setBottomSheetCallback and addBottomSheetCallback.

The other dialogs that share this pattern get the same rewrite, so the naming is consistent across the codebase. I'm keeping the explicit setter calls here instead of Kotlin property syntax, since the behavior is unchanged either way.

One thing to keep straight is that setBottomSheetCallback replaces the primary callback while addBottomSheetCallback appends another. The threshold callback and the window dim callback therefore both stay registered, as they do today. The window!! assertion stays as it is, since the comment explains it runs from the show listener.

A test should confirm that after show the sheet is expanded, not hideable and has a zero peek height. It should also confirm that dragging still dims the window and dismisses at the bottom threshold.